Many device tests open with the same four steps: sign in as room101, wait on the main tab until its upgrade offer shows, then tap Cancel. That sequence is copied across test classes and into Live.mainTab. It should live in one shared helper, so a change to the startup flow means one edit, not a dozen.

Today, Live.mainTab creates a box and signs in with remember fixed to false. It waits for MainTabActivity with a "Cancel" button, taps it, and returns the box. SdLiveTvTest and ChannelCommandTest reach the main tab through it. Most other tests (HomeFragmentTest, MovieInfoActivityTest, SettingsTab.open and more) repeat the four steps inline. A few of them need things Live.mainTab cannot give: remember set to true, or a box that has had install called on it first. That is probably why they never used it.

So the helper belongs in Boot, next to signIn and until. It takes the box as a parameter, so callers can install packages first, and it takes the remember flag. Once Boot has it, Live.mainTab goes away. Live.tv calls the new helper with a fresh box and false, and the two live tests that called Live.mainTab switch to it as well. Every other copy of the sequence is replaced in the same pass. The behaviour of each test stays the same, so the existing tests are the check: they should pass unchanged, including backTwiceLeavesAndTheNextStartLogsInByItself with remember set to true.